The service tests for frodo, preview and pdfcompare each carry identical boilerplate: the Spring JUnit runner, the web app configuration, an autowired web context, and a setup method that builds MockMvc. Adding another service test means copying it all again, and any fix has to be made in three places. Each test should declare only which servlet config it exercises, with the shared setup written once.

Right now FrodoServiceTest, PreviewServiceTest and PdfCompareServiceTest are each annotated with @RunWith(SpringJUnit4ClassRunner.class) and @WebAppConfiguration. Each autowires a private WebApplicationContext and builds a private MockMvc in a @Before setUp. The only real difference between them is the @ContextConfiguration path (frodo-servlet.xml, preview-servlet.xml, pdfcompare-servlet.xml). I'll pull the common part into an abstract ServiceTest in com.telsalix. It carries the runner and @WebAppConfiguration, keeps the context private, exposes mvc as protected, and builds it in @Before. The subclasses keep their own @ContextConfiguration, and Spring's test context picks that up from the concrete class while it inherits the runner and web config from the superclass. I'm choosing inheritance over a JUnit rule or a helper method because the annotations have to live on a class anyway.

One edge case: I'm naming the base method setUpMockMvc, not setUp. If a subclass later defines its own setUp, it won't silently override the base method and leave mvc null. JUnit 4 runs a superclass @Before before the subclass ones, so any subclass setup can rely on mvc. In each test I drop the now-unused imports and add the ServiceTest import. The existing helpers like merge and convert keep using mvc unchanged. There's no new behaviour to test, so the proof is that all three suites still run and pass.